The REST adapter factories in the injections package, and the app component that wires them, declare their dependencies with a one-letter provider type `a`, imported from `m.a.a`. The name says nothing, and it takes the simple name `a`, so the converter factory type `s.q.a.a` has to be written out in full. A doc comment exists only to explain that clash.

I want these dependencies typed with the standard `javax.inject.Provider` interface, the same way in every factory and in the component. Anyone reading or calling them should see what the parameter is. Standard provider objects should be passable without adaptation.

Today `PelvolixApiModule_ProvideQaRestAdapterFactory` declares three provider fields of type `a<...>`:
- `gsonConverterFactoryProvider`
- `rxJava2CallAdapterFactoryProvider`
- `okHttpClientBuilderProvider`

It takes the same types in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on each provider, left to right, and passes the values to `proxyProvideQaRestAdapter`. The only thing the code needs from `a` is that single `get()` method, which is exactly the contract of `javax.inject.Provider`. The Javadoc on the gson field exists only because the imported `a` collides with the last segment of `s.q.a.a`.

I considered two ways to fix this. One is to drop the import and write `m.a.a` in full everywhere, but that keeps the unclear type. The other is to import `s.q.a.a` now that `a` is free, but that would bring back a different one-letter simple name. So I'll import `javax.inject.Provider`, use it in all signatures, and keep `s.q.a.a` written out in full. The comment then just states that `s.q.a.a` is written fully qualified, with no reference to the old import. Nothing else changes:
- The order of `get()` calls stays the same.
- The comment about a throwing provider skipping the remaining providers and the module method stays accurate.
- The import of `okhttp3.OkHttpClient` stays.

This can't change in one class alone. The sibling factories need the same change so callers see one consistent type:
- `PelvolixApiModule_ProvideRestAdapterFactory`
- `PelvolixApiModule_ProvideBoardRestAdapterFactory`
- `PelvolixApiModule_ProvideImageUrlRestAdapterFactory`

`DaggerJobsAppComponent` declares its many provider fields as `m.a.a<...>` and passes them into these `create` methods, so those fields must become `Provider<...>` too, with the matching import. Other factories and components across the project probably use `m.a.a` the same way and still need a look. I also need to check that every object the component currently stores in these fields actually implements `javax.inject.Provider`. That matters for things like the framework's double-check or instance wrappers. Otherwise the fields will compile but the assignments won't.

A test should build the QA factory with stub `Provider` instances and pin down three things:
- `get()` returns what the module method produces from the three supplied values.
- The providers are queried in the order gson, RxJava2, builder.
- When one provider throws, the later providers and the module method are not invoked.

A compile-level check that the component still builds with the new field types covers the wiring.